The Mux player tracker is very hard to read and maintain. It dispatches analytics events and calls SDK and RxJava methods through short, unclear identifiers such as `h`, `i`, `c0`, `f.n.a.a.a.e.l.b`, `disposables.e()` and `collector?.g()`. A reader cannot tell which Mux event goes with which ad or player state, or what a disposable or collector call does. The tracker should refer to the Mux stats SDK and RxJava through their real, descriptive public names, so its intent is clear. What it sends to Mux and when must stay exactly the same.

Today the tracker maps ad events, player state changes and media info events onto Mux events, but every event type is an unclear short class. `AdStart` dispatches `h(null)` and `i(null)`, `AdRollStart` dispatches `f.n.a.a.a.e.l.b(null)`, and `SeekStart` dispatches `c0(null)`. The disposable container is driven by `b(...)` and `e()`. The collector is released through `g()`. Custom data is built with `f.n.a.a.a.f.a()` and filled through `c(key, value)`. Nobody can check the mapping by reading it, and a change in one place is easy to get wrong.

The fix is to state each call by the SDK's own public name. `h` and `i` become `AdPlayEvent` and `AdPlayingEvent`. `g` becomes `AdPauseEvent`. The ad-break pair becomes `AdBreakStartEvent` and `AdBreakEndEvent`, and `c` on ad complete becomes `AdEndedEvent`. `y`, `c0`, `b0`, `z` and `m` become `RebufferStartEvent`, `SeekingEvent`, `SeekedEvent`, `RenditionChangeEvent` and `EndedEvent`. The error event becomes `InternalErrorEvent(1, errorMessage)`. The dispatcher handed to the tracker becomes an `EventBus`. `CompositeDisposable` calls become `add` and `clear`, the collector call becomes `release()`, and custom data uses `put`. I keep every pairing one-to-one so that behaviour does not move. That includes `Released` sending `SeekedEvent` and `Created` sending `EndedEvent`. Once those pairings have readable names, they may deserve a separate look, but this task is only about naming.

I could add local aliases or wrapper helpers around the short names and leave the call sites alone. That would only add another layer of indirection, and the other tracker classes are already moving to the real SDK types. `PlayerTracker` now takes a `com.mux.stats.sdk.core.events.EventBus`, holds a `MuxStats` collector and implements `IPlayerListener`. So this file has to use the same types, or it will not compile against them. For a few events used once, I write the fully qualified name inline rather than widen the import list.

One spot is more than a rename. On a new media item the tracker currently resets the dispatcher by assigning a fresh `ConcurrentHashMap` to `eventDispatcher.b` and a fresh `HashSet` to `eventDispatcher.c`. Those fields are not part of any readable API. I use `eventDispatcher.removeAllListeners()` instead. I still need to confirm that it clears both the listener map and the set, so that no dispatcher state from the previous item carries over. If it clears only one, the old behaviour would change. The `HashSet` import may also become unused after this. The custom-data builder is probably `BandwidthMetricData`, and I need to check that its `put` writes the same keys (`qcb`, `qur`, `qhn`, `qty`, `qrpen`) that `c` wrote before.

Several edge cases must stay as they are. `disposables.clear()` at the start of registration still drops earlier subscriptions, so registering again does not deliver duplicate updates. `release()` still clears only the player subscriptions. On `ON_DESTROY`, the collector is released and the session store's disposables are cleared. A canceled `AdRollEnd` still sends the break-end event before calling `finishPlayback()`. In the `AdRollStart` branch, the end event is still skipped while the state is `Reset`.

A test should pin down the mapping by class. For each `AdEvent` and `PlayerEvent`, it should check the exact sequence of event types dispatched, including the two-event sequences for start and resume. It should check that a `NamedValueEvent` produces custom data with exactly the expected keys and values. It should check that registering twice leaves only one live subscription per stream. It should also check that moving to a new media item releases the collector and leaves the dispatcher with no listeners.